Log calls in the initial-dialog and security code pass raw numbers such as 4 and 1 as the log level. A reader can't tell which severity is meant, and the calls break silently if the level values ever change. Each call should name its level explicitly so the code is readable and consistent with the log manager's API.

In BradescoInitialMenuBar, the private trace helper calls srvProvider.getLogManager().write with the class, the literal 4 and the message. Its siblings do the same: BradescoMessageLine, LegacySecurityManager and SairToolBarButton pass 4 for their diagnostic messages, and SecurityManager and SairToolBarButton pass 1 when they log a caught exception. These are magic numbers. The meaning lives only in the log manager's numbering, so it is invisible at the call site and easy to get wrong.

I'll replace 4 with ILogManager.DEBUG and 1 with ILogManager.ERROR, importing ILogManager from br.com.elnoza.core.aq.service where it isn't imported yet. I'm assuming those constants hold exactly 4 and 1, so the behaviour stays the same, but I still need to check the interface before relying on that. Other literal levels probably exist in files I haven't gone through yet, and they need the same treatment. A test could call trace through a stub log manager and assert that the level it receives equals ILogManager.DEBUG.